The collection list never pages. Every load asks the server for the same list, whatever page the screen wants, so scrolling to the end shows no further collections, or shows the first ones again. Each load should return its own page.

`loadCollectionList(int pageNum)` takes a page number but ignores it. It calls `apiService.getCollectionList("")`, which posts only `loginUserId` to `mini/myCollect`. The backend gets no page information, so it probably returns either the whole list or the same first slice each time. Any load-more on the screen then appends duplicates or nothing new. The fix belongs in the request, not in client-side filtering. I'll add `offset` and `limit` form fields to the `ApiService` method and pass `pageNum` and the shared `Constant.PAGE_SIZE`. Using the shared constant keeps this in step with how the screen decides the last page.

I still need to check whether the endpoint reads `offset` as a page number or as a row index, since I'm passing the page number directly. Any other callers of `getCollectionList` must be updated to the new signature. The empty user id stays as it is. A test should follow the new news-list test. It should load a first full page, drag to the end, and assert that the next item appears fully, with no repeated entries and the exact expected row count.